When the client has not picked a card, payment always goes through the first card in the returned list. That card may be empty while a card the client marked as priority, or another card, has enough money. The result is a declined or wrongly routed payment. When no card is chosen, payment should use a priority card that covers the order amount. Failing that, it should use any card that covers it, and only then the first card. A card the client has already chosen must still win. The card that gets picked should be recorded as the current payment source.

Right now `PaymentInteractor` stores the cards response in `cards` and takes `toolList.orEmpty().firstOrNull()` as `selectedTool`. An empty list opens `NoCardFragment`. Otherwise, unless the pay-with-parts-only strategy and BNPL availability send it to `showBnplPlan()`, it pays with `tools.first()`. Neither the priority flag on a tool nor its balance against the order amount plays any part. There is also nowhere in the interactor to keep a chosen payment source.

Rather than write a second selection routine inside the interactor, I want to reuse `SelectPriorityTool`. It is a suspend block that reads the tool already set in a `PaymentSourceStore`, searches the card list only when that tool is null, and writes its pick back into the store. To use it, the interactor needs a `paymentSource` store, starting with `PaymentSource(null, null)` so nothing counts as chosen. It also needs a `ScreenModel` wrapping that store and `cards`, and an `OrderThreshold` built from `merchant.amount`, which is probably the order amount.

The block is typed as a plain two-argument function whose second argument is the continuation. I cast it to `suspend CoroutineScope.() -> Any?`, call it inside `coroutineScope`, and cast the result back to `Tool?`. The supporting types also need changes: `PaymentSource` gains `isChosenByClient` and a static `copy` that takes a mask, and the selection code reads plain `StateFlow`s.

An empty or missing list returns null before selection runs, so the `NoCardFragment` path is unchanged. The other branches keep their order, and `bonusesFor` simply receives the chosen tool. The block reads the card flow a second time, so that pass may see a newer list. A test should fix four cases against a threshold of 1000, checking both the returned tool and the tool stored afterwards. A covering priority card beats a richer ordinary card. A priority card that falls short loses to an ordinary card that covers. With nothing covering, the first card wins. A card the client already chose wins even over a covering priority card.